The member-based filter items only support choosing a single person, and the picker that opens for them is locked inside the shared base class. Newer filter items built on that base need to reuse the same picker, sometimes with several people selectable, and need to point the query at a member other than the one stored on the item. They also need a reliable check for a "not set" member. Today's single-select member filters should look and behave exactly as before.

Right now EMFilterItemMemberBase opens the people picker through a private static showPeoplePicker. It always calls setAllowMultiSelect(false) and only takes includeUnassignedItem. A subclass can neither call it nor ask for multi-select. The query side reads getMember() directly, so a subclass has no clean place to put a different member for the query. And the only existing helper, getIsMemberUnassigned, treats a member without an identifier as unassigned. That is a different case from a member that reports getIsNotSet.

I'll make showPeoplePicker a protected instance method and add an allowsMultiselect parameter that goes straight to setAllowMultiSelect. I prefer that to a second, multi-select copy of the method, which would duplicate the popup position and selection setup. The existing caller passes false, which keeps the current behaviour. An instance method also lets a subclass override it if it needs to.

I'll also add small protected hooks. One checks for a not-set member and returns false when there is no member. Another returns the member the query should use, by default getMember(). A third returns that member's identifier, or null when no member is chosen, so callers don't each repeat the null check. The base class is probably gaining the fieldSchemaNames forms of createBuilder and showEditor, so the subclasses that use these hooks still need a look once they move to that form.

A test should pin down three things. The existing member filter still opens a single-select picker. The identifier helper returns null when no member is set. The not-set check is false for a null member and true only when getIsNotSet says so.